The stock exchange UI test's frame-driving helper does not actually let the screen finish moving between the market view and the order form. The transition animation stalls mid-way under the test, so checks against the finished screen are unreliable. It should reliably play the animation to its end.

The frames() helper draws the decor view onto a 720×1280 bitmap 50 times, advancing the main looper by 20 ms with idleFor before each draw, then calls settle(). That gives the looper about a second of simulated time. But the transition between market and order form is a MotionLayout animation. MotionLayout computes its progress from the real clock, not from the looper's fake one. So when the loop runs in near-zero wall time, the animation barely advances, and the test can see a half-moved screen.

The fix is to also sleep the thread 20 ms each iteration, next to the idleFor call. Then real time and looper time advance together, and each draw sees real elapsed time. I'm keeping idleFor because posted work and other animators probably still depend on the looper clock. The method already declares InterruptedException, so nothing else has to change. The doc comment should say why the sleep is there. This adds about a second of wall time to each call, which is acceptable for a test.